The helpers for driving the login screen in tests belong to the account tests alone. These are opening the login screen, typing credentials, reaching a logged-in state, waiting for login and looking up string resources. Other game tests, such as payment flows that need a logged-in user, cannot use them without copying them. They should be shared by every game test.

Right now AccountTest has private members for this. The login field holds the LoginActivity. loginScreen() calls showLoginFragment with the shared listener, checks that intentType is 1001 and returns the decor view. logIn() fills the account and password fields and clicks the login button. loggedIn() registers the user, logs in and waits for the settings dialog. awaitLogin() polls until user() is logged in, and string() resolves a string resource by name. Every helper they call (listener, next, type, click, registered, settingsDialog, user, app) already lives in the abstract GameTest. So these helpers can move up into GameTest with unchanged bodies, as protected members, with LoginActivity imported there.

I am not copying them into each new test class, because that would let the copies drift apart. I also keep login as an instance field, so subclasses can still reach the activity after loginScreen(). awaitLogin becomes static and string stays static, since they touch no instance state. AccountTest drops its private copies, since private redeclarations of the inherited methods would not compile. Its existing tests should pass unchanged, and newer tests that need a logged-in user can just call loggedIn().